The Preferanse table still asks the shared table whether a seat is local using the old seat-check name. The rest of the card tables are moving to the new seat-helper names, so Preferanse must follow to keep building and behave as before.

In the whist (vist) handling, PreferanseTable calls isLocalPlayer(i) in three places. First, it decides whether to send: send becomes true if any player with playerVists[i] == 1 is local. Second and third, it returns getAutoAction() when a visting player is not local. The sibling tables are being brought onto renamed helpers: HrapTable switches isLocalHuman to isSeatVisible, and Game1000Screen switches count/get to cardCount/cardAt. So the seat check here probably now goes by isSeatActive on the base table, and these calls need to match.

I am swapping the name only. The conditions, the playerVists checks, the loop bounds and the early returns stay exactly as they are. I could keep an isLocalPlayer alias in the base class instead, but that would leave two names for one check. I still need to confirm that isSeatActive means the same as the old check for every seat index. A test should build the project, then play a whist round twice: once with a local visting seat, which should send, and once with a remote one, which should take the auto action.